Every Hydra request class that loops over indexed elements puts the property key as a raw "elementId" string literal. Scattered copies can drift or be mistyped with no compiler warning. The key should be defined once and shared by all request classes.

In MdStatRequest, the loop builds a fresh Properties object for each index from 0 up to count - 1. It stores the index under the literal "elementId" and then passes props to MdStatInfo. Many sibling request classes in the same package repeat this pattern: fans, disks, voltages, temperatures, batteries, NVRAM, PCI, SNMP communities and others. IDERequest stores a disk number string rather than an int. A typo in any copy would quietly give the model an empty element id. I want one shared name.

I will reference a constant on HydraPropertyNames and import it into each request class. The value must stay exactly "elementId", because whatever reads these properties probably still looks up that string. I should check the reading side, and probably switch it to the same constant too. Behaviour should not change at all. A test can assert that ELEMENT_ID equals "elementId", and that a model built from these props still sees the index.